On the draft transactions page, typing in the search box while a search or load request is still running starts no new request. When that request comes back, the list matches whatever text was sent, not what is now in the box, and it stays stale until the user types again. A reload can also happen while a row's popup is open, and then choosing "Buka" or the other action can act on a different row than the one tapped. The list should always end up matching the final search text, and popup actions should apply to the row that was tapped.

Right now the search field's onTextChanged always updates searchText. It starts a request only when onSearch is false, and then sets onSearch to true. The success and failure callbacks of dataLoad and dataSearch are what release that guard. Nothing checks whether searchText changed while the request was running. Say the user types "ab" quickly: "a" goes out, "b" only updates searchText, and the response for "a" fills the list. The box shows "ab", but the list belongs to "a" until another keystroke arrives. Clearing the box during a search has the same problem: the filtered list stays up and the full list never comes back.

My fix is to remember, in each request, which text it sent, and to compare that with searchText when the request finishes. In dataSearch I capture searchText into a final local before posting. dataLoad counts as having sent the empty string, because it is the path taken when the box is empty, though I should confirm it really sends no search parameter. A small helper then does the follow-up. If the current text equals what was sent, it does nothing. Otherwise it sets onSearch back to true and calls dataSearch, or dataLoad when the text is now empty, matching the branch the text watcher already uses. I call it from both the success and the failure callbacks, so a failed request doesn't leave the list stuck either. This ends on its own, because each follow-up sends the latest text and stops once nothing has changed. A timer or debounce would be the other option, but it adds a delay and still needs this same end-of-request check, so comparing text at completion is simpler.

In the success paths the helper runs right after the adapter is cleared, before the response is parsed. The new request is already in flight while the old results are added, and the newer response clears and replaces them. That's acceptable, because the last response to arrive is always for the latest text. I also update the comment in the text watcher so it no longer says that typing again is what sends the latest text.

Follow-up reloads make a second problem worse. The popup handler looks up the transaction with transactionDraftAdapter.getItem(actionId), where actionId is the position recorded when the popup was built. If the adapter is cleared and refilled in between, that position can point to another transaction or past the end of the list. So when the row click builds the popup, I store the transaction itself in a selectedTransaction field, and the action handler uses that field instead of looking up the position again.

Tests should cover these cases. Typing more characters while a request is in flight should trigger exactly one follow-up, and the final list should match the final text. Clearing the box during a search should end with the full list. Text that is unchanged when the request finishes should cause no extra request. A failed request should still trigger the follow-up. Opening a row's popup, then reloading, then choosing an action should act on the row that was originally tapped.